Join and quit messages break when a player's display name contains characters such as `$` or a backslash. The message is then garbled or the event handler throws. The name should always appear exactly as it is, wherever `%player%` appears in the configured message.

Both the join and quit handlers substitute the display name with `String.replaceAll`. That method treats its first argument as a regex, which is harmless here because `%player%` has no special characters. It also treats the replacement as a regex replacement string, though. A display name containing `$` is read as a group reference, and a backslash is read as an escape. Either can throw `IllegalArgumentException` or mangle the name. Display names often come from nickname plugins, so this is realistic. `String.replace(CharSequence, CharSequence)` still replaces every occurrence but is fully literal, so I'd rather use it than escape the name with `Matcher.quoteReplacement`.

Substitution still runs before `translateAlternateColorCodes`, so `&` codes inside a name keep becoming colours, as the existing comment describes. Tests should check that a name like "Bob$1\" appears verbatim and that two `%player%` tokens are both replaced. Separately, the reload command's executor should return true so Bukkit doesn't also print usage text after it succeeds.